The profile header observer in the main screen is hard to read and carries needless coupling. It toggles the account-name row and the login button with bare numbers (0 and 8) as visibility values, and it casts each found view to a concrete widget type only to call setVisibility. It also names its callback argument o. Readers have to remember what 0 and 8 mean, and the casts tie this class to the exact layout widget types. The observer should read clearly, with behaviour left exactly as it is now.

Today onChanged casts its argument to ApplicationData and reads the IS_LOGIN flag from the preference store. When the flag is set, it shows account_name_lyt, hides login_btn, and loads the profile avatar into profile_img. Otherwise it hides the account row, shows the login button, and loads the ic_user placeholder. The visibility calls pass literal 0 and 8. Each call first casts the view from findViewById to LinearLayout or CustomButton, although setVisibility lives on View and needs no cast. Because of those casts the class imports LinearLayout and CustomButton for nothing else.

I'll swap the literals for View.VISIBLE and View.GONE and drop the two casts, which lets both imports go in favour of android.view.View. I'm keeping the CircleImageView casts, because CoroutineUtils.loadImage probably needs that type. Renaming the parameter to value makes its meaning plain, and ChangePassResultObserver gets the same treatment, so the listeners stay consistent. I'm not touching the branch logic. The stored flag still decides which layout appears, not the data passed in, so a logged-in user with null ApplicationData still gets the account layout and a null avatar. The comment there stays accurate.

The constants have the same values as the old literals, and findViewById now returns the same object without a cast. Runtime behaviour should therefore be identical. One subtlety: a null view would throw a NullPointerException either way, and a wrong widget type would no longer throw a ClassCastException, which is fine. A test should check that with IS_LOGIN set to true and to false, account_name_lyt and login_btn end up VISIBLE and GONE in the right combination. It should also cover the logged-in case with null data.